The request-money screens pass request codes and result codes between activities as bare integers such as 1065, 1005, 1074, 10088, 10075, 11112 and 11113. Each value appears in more than one class, for example in the screen that sends a result and in the screen that reads it. Nothing ties these copies together, so a typo or a change on one side silently breaks the flow without any compile error. Readers also have to rely on comments to learn what each number means. I want every one of these codes to have a single shared, named definition that all screens reference.

Right now RequestMoneyDetailFragment starts ClientTransferActivity with request code 1065 and SignInActivity with 1005. In onActivityResult it treats 10005 as a successful sign-in and closes the screen on any other result. After a transfer it maps 11113 to unAuthorized, 11112 to logout and 10066 to setting result 10075 and finishing. Rejecting a request sets result 10088. The list fragment receives results under request code 1074 and handles 10088, 10075, 11112 and 11113. Several of the comments around these values exist to explain what the numbers mean.

The underlying issue is that each of these codes is a contract between two screens, but each side writes it as its own literal. 10075 is set in the detail fragment and read in the list fragment, and 10088 works the same way. Nothing guarantees the two copies match. The project already has an app-level Constants class, so I can put named entries there. Examples are START_SIGN_IN_ACTIVITY, RESULT_SIGN_IN_ACTIVITY, START_CLIENT_TRANSFER_SCREEN, RESULT_REQUEST_MONEY_DETAIL_SCREEN, RESULT_REQUEST_MONEY_REJECT, RESULT_EXIT and RESULT_LOGOUT. Both sides of each contract then use the same symbol. Event and action codes like 184, 190 and 101016 get the same treatment in the Action class, because the presenters and PushRequestMoneyEvent repeat them in the same way.

I could have put private static finals in each fragment. That would only move the duplication around, because the sender and the receiver live in different classes. One shared place is the only option that actually connects the two ends.

Edge cases: every constant must be a compile-time int constant (static final), or it cannot serve as a switch case label. Each constant has to keep exactly the value of the literal it replaces, since screens outside the request-money flow probably still use the bare numbers and have to keep matching. No two constants used within the same switch may share a value. Besides the detail fragment, the list and main fragments, the add and detail presenters and the push event all have to be updated together. Other request-money code that still uses raw literals needs a look as well. Behaviour must not change: unlisted result codes are still ignored for the transfer request, and any non-success result after sign-in still finishes the screen.

A test should pin the numeric values of the new constants to the old literals, for example RESULT_REQUEST_MONEY_DETAIL_SCREEN equal to 10075 and START_CLIENT_TRANSFER_SCREEN equal to 1065. It should also check that onActivityResult in the detail fragment, given the transfer request code and the transfer-complete result, sets the detail-screen result and finishes the activity.